The deserializer read methods for lists, maps and key-value maps all hold their result in a local named `obj`. That generic name hides what each method actually produces. Each local should be named for the type it holds, so the read paths are easier to read and to compare.

In `readList`, the result sits in a local called `obj`. It starts as null and is assigned inside the try block from `ois.readObject()` cast to `List<?>`. The method returns it, and it is still null if the input was null or the read threw. `MapSerializer.readMap` and `KeyValueSerializer.readKeyValueMap` follow the same pattern with the same `obj` name. The name says nothing about the declared type, so I am renaming it to `list` here, `map` in the map serializer and `keyValueMap` in the key-value one.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no callers, signatures or behaviour change. The null-on-null-input and null-on-exception paths stay as they are. I will keep the rename consistent across the sibling serializers and check any others that follow the same pattern. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.